The parcel creators call SafeParcelReader helpers with single-letter names such as o, k, c, n and h. These say nothing about what each call reads or checks, so the parsing code is hard to follow and review. Every creator, this one included, should read clearly through descriptive helper names.

In AccountRequestCreator.createFromParcel, the method reads the object header before the loop to get the end offset. It then reads each field header and dispatches on its low char: field 1 is the int version, and field 2 is a SignInAccountRequest built through its CREATOR. Any other field is skipped. A final check confirms the position sits at the end. The behavior is fine, but the calls o, k, c, n and h hide their meaning. I want to rename them to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Adding wrapper aliases next to the old names would leave two spellings in use, so I prefer one rename everywhere.

The rename is only safe if every call site moves at once. ExtraDataCreator, ConfigDataCreator, ClientParamsCreator and AdRequestParcelCreator use the same helpers, and so do others. They also use more of them, such as a, g, i, m, d and j, which become createBundle, createTypedArray, readBoolean, readSize, createString and readIBinder. This file's parsing logic and field order stay as they are. A test should round-trip an AccountRequest and check that it survives with version and account intact, including when the parcel carries an unknown extra field.